The view binding for the game screen keeps each clickable view in a private field whose name is an unclear hex-style string such as view7f0800a3. From the name alone, nobody can tell which button a field holds. Matching a field to its view means finding where it is assigned. That makes the binding hard to read and easy to get wrong when a round choice is added or a listener cleanup is touched. I want each field named for the view it holds, with no change to behaviour. The game-services and settings bindings have the same problem and should be cleaned up too.

Today the binding constructor looks up each round choice once: the four suit ImageButtons and the six "dont" TextViews. It casts the view into its field on target, stores the same view in a private field and attaches a DebouncingOnClickListener that calls selectRound. The score view is looked up only for its openScoreTable handler and has no field on target. unbind then walks the eleven private fields, clears each listener and nulls the field. The logic is fine. The trouble is that the fields are called view7f0800a3, view7f0800ac and so on, and those names say nothing about what they hold. The class comment already says that adding a clickable view means a field, a listener and matching cleanup in unbind. With opaque names, that cleanup is exactly where a mismatch could slip through unnoticed.

The cause is only naming. I will rename each field after the resource id it is looked up by, with a View suffix: roundDiamondView, roundSpadeView, roundHeartView, roundClubView, roundDontHandView, roundDontHeartView, roundDontMaleView, roundDontQueenView, roundDontKingView, roundDontLastTwoView and scoreView. I am naming from the id, not from the target field names like buttonRoundDiamond or textViewRoundDontHand. The score view has no target field, so id-based naming is the one scheme that covers every entry the same way. It also keeps these holder fields clearly apart from the target's fields, which live on a different object.

A more structural option would be to keep the clickable views in a list and loop over it in unbind. That would remove the need to add cleanup by hand. I am not doing that here. It would change the shape of the class while the task is readability with identical behaviour. Named fields also keep each listener's lifetime visible at the point of assignment. A rename is easy to review. A restructure mixed into it would not be.

The edge cases are small but real. Every field is private, so nothing outside the class should refer to them, although a quick search for the old names is still worth doing. Each field has exactly three touches: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null pair in unbind. All three must change together, or compilation fails. The local variable is called view, so a bare name like "view" must be avoided, and the View suffix avoids it. The order of cleanup in unbind stays as it is, and the comment about removing listeners before dropping the views still applies.

The same treatment goes to the game-services binding, with leaderboardView and achievementsView. The settings binding uses numeric names like view2131231192, which become slowRadioView, normalRadioView, fastRadioView, tapRadioView, dragRadioView, soundSwitchView and actionBarView. There I will check each number against its assignment before naming it, since the names currently give no hint.

A test should pin down that behaviour did not move. After binding, a click on each round choice should reach selectRound once, and a click on the score view should reach openScoreTable. After unbind, none of the eleven views should still have a click listener. The target's fields should also be null as before. The same checks for the services and settings screens would catch any field that was renamed in one place but not the others.